When another part of the platform asks which node serves an organisation's files, it only learns that node's operating system. It gets no host name and no port, so there is nothing it can actually connect to in order to fetch a file. The file server node should report a reachable host and an HTTP port, and that node should really answer a GET for a file path with the file's contents, or with a not-found status. Both the host and the port should be configurable, and a port of zero should mean any free port.

Right now getFileServerNodeInfoVO builds a PfmNodeInfoVO, sets only entity13 to "WINDOWS" or "LINUX" from the os.name property, and returns it. The node answers "this one" but gives no way to reach it. Nothing on the node listens for file requests either. So adding fields to the VO is not enough on its own: the port I report has to belong to a socket that really serves files.

I am adding hostName and entity1 to PfmNodeInfoVO. hostName comes from the file.server.host setting in BaseConstants.SETTINGS, and entity1 is the HTTP port as a string. To serve the files I am using the JDK's com.sun.net.httpserver.HttpServer rather than pulling in a web container. It needs no new dependency. A second idea is to start it in a static initialiser, but that does not work: reading files goes through the IConfigurationService that getContext(orgId, "file", userId, "configuration") returns, and that call needs an org and a user. So I start the server lazily, in a synchronized helper, on the first call and keep it in a static field. Later calls reuse it and report the same port. Because file.server.http.port defaults to 0, I read the port back from getAddress() and never from the setting.

The handler at "/" passes the request path to readFile. On success it sends 200 with the content length and writes the bytes. If readFile throws AppException, it sends 404 with a length of -1 and writes an empty body. It then closes the exchange either way. If HttpServer.create throws IOException, for example because the port is taken or the host cannot be bound, I wrap it in an AppException. That means getFileServerNodeInfoVO now declares throws AppException, and every caller needs a look to make sure it handles or passes on the exception. Callers should also start reading hostName and entity1 instead of assuming the local node. setExecutor(null) leaves requests on the server's default executor.

A test should check several things. The returned VO should carry the configured host and a non-zero port when the setting is 0. A GET on that port for a known path should return 200 with exactly the file's bytes. A path that readFile rejects should return 404 with no body. A second call should return the same port, which shows the server was not started twice. When the host or port settings are present, they should be the ones used.